The common utility helpers are imported from several different packages across the app (common, lang, check, data, crypto), and the global config holder is named GlobalData. This scatter makes imports inconsistent and confusing. The update-tip helper and similar callers should import from the consolidated utility packages and read upgrade data from the renamed app-config store, so the build stays coherent.

The update utility still imports CollectionUtils and StringUtils from lib_common's util.common package. It also calls GlobalData.getUpgrade().getData() in showUpgradeTip to get the AppUpgradeBean. The library is settling these helpers into util.strings for CollectionUtils and util.text for StringUtils. The app-level holder is becoming AppConfigStore under the user package. Probably the old packages and GlobalData will no longer resolve, so this file needs to follow.

The fix is mechanical. I repoint the two imports and swap GlobalData for AppConfigStore in the upgrade lookup. showUpgradeTip keeps the same logic: it fetches the bean and returns early when StringUtils.isEmpty reports it empty. Other callers move the same way, for example UrlUtils reading savedIps. I still need to check every remaining reference to GlobalData and the old util packages across the project. A compile of the whole app is the real check here. A test could confirm that showUpgradeTip still bails out on empty upgrade data.